On servers whose server class package has no version segment, the compression handler never gets injected into a player's connection, so packet compression silently stops working. Players on those servers should get the handler just as they do on servers with versioned packages.

When the handler goes in, CompressionManager finds the player's channel through reflection. It splits the server class's package name on dots and takes element 3 as the version. It then loads org.bukkit.craftbukkit.<version>.entity.CraftPlayer. A package with no version segment has only three parts, so indexing element 3 throws. The try block gives up and the handler is never injected. Hardcoding either form would break the other server layout. So I'll check the segment count first. If there are more than three parts, the version plus a dot becomes the prefix; otherwise the prefix is empty. Both cases then load CraftPlayer from the matching package, and the same form works in LatencyTracker.

The rest of the reflection chain after getHandle probably needs no change, but I'll look. A test should install an unversioned CraftServer, have a player join, and assert the handler sits in that player's pipeline.